The image extension's background workers can outlive the bitmap memory they use. A decode can still be writing pixels after the bitmap is released. An in-place encode (RGB conversion on the bitmap itself) can still be reading pixels after release, so later edits by the caller leak into the file. A second encode started while an earlier one is still writing can disturb the earlier job's buffer. I want each worker to finish its use of the bitmap memory before the caller gets it back, and each encode to keep its own data. The tests should pin this down.

In the decoder, the pointer, size and premultiplied flag are read while the bitmap is acquired, and then the worker starts. The bitmap is probably released straight after, while the worker is still writing through that address. In the encoder, EncodeToJpeg and EncodeToPng build the thread inside the try and start it only after release. When a clone is made, that is fine. With rgbConversion the worker reads the bitmap's own memory, and it is unlocked by then. The encoder also keeps the destination buffer and settings in fields. A second call made while the first worker runs overwrites those fields under it.

The fix follows the memory. Where the worker touches bitmap memory (every decode, and an in-place encode), I start it and join it before the release, so the call returns only once that memory is free. The clone path stays asynchronous, because the clone belongs to the encoder and copying it is the whole point of cloning. Both encode methods first call ReleaseBuffer, which probably ends any earlier worker and frees its clone before new fields are set. A small job still in flight therefore cannot be disturbed by a larger one. The catch blocks still release the bitmap and rethrow without starting anything. I still need to check that ReleaseBuffer waits on the thread and does not just free memory under it.

Edge cases: DecodeToBitmap now blocks, so its progress and finished events are already queued when it returns. The test can acquire and check the pixels first and take the events afterwards. The old order relied on the events to know the decode had finished, so that order can now change. Completion events for back-to-back encodes should also arrive in call order now.

Tests should pin three things. First, decoded pixels are correct as soon as DecodeToBitmap returns. Second, after an in-place EncodeToPng, zeroing the bitmap's first pixel before await must not change the written PNG, whose alpha still follows the bitmap's transparency. Third, encoding the small bitmap to files[0] and then a 400 by 400 bitmap to files[1], repeated ten times, must give files[1]'s path on the second await each round, and the existing check must still find the source bitmap unconverted.